The background thread that refreshes account credentials for a PO3 device is hard to read. A field is named exactly like its type (PO3Control), the host-id constructor parameter is called "string", a local variable is capitalised like a type ("Host"), and the save call passes three throwaway locals that only hold null. The thread's behaviour should stay exactly the same: same preference reads, same default-host fallback, same login call, same conditional save. The code should simply read clearly, so the login and save logic can be trusted and maintained.

UserInfoThread reads email, Host, client_id and client_secret from the shared preferences file named hostId plus "userinfo". If the stored host is empty, it uses ApiConstants.defaultHost instead. It then calls api.login inside a try/catch that only prints the stack trace. When the response code is "100" and the access token is non-null, it calls AccountStore.save with null for email, host and image path. The logic is fine. The trouble is naming. A field called PO3Control shadows its own type name, which makes any expression that uses it ambiguous to a reader. The constructor parameter "string" says nothing. The capitalised local "Host" looks like a class. The email1, Host1 and imagePath locals exist only to be null.

I'll rename the field to control, the parameter to hostId, and the local to host, and pass the nulls straight into AccountStore.save. One option is to keep the named null locals because they document what each argument means. But the existing comment already says that email, host and image path are passed as null. Given that, the extra variables add noise rather than clarity.

The control field is package-private, not private, so other classes in the package may read it by its old name. Before renaming, I need to search the package for references to PO3Control as a field. Those should probably be updated too, or the build will break. The preference keys, including "Host" with its capital letter, must stay unchanged, because they are the stored data format. Behaviour is identical, so a test should pin down three things: an empty stored host falls back to the default host; the save happens only for code "100" with a non-null token; and the null arguments land in the right positions.